The retry listener on the sit-to-stand results screen still uses the old parameter-check helper from the onboarding register package. It also calls the view model's results refetch by an outdated name. It should use the standard Kotlin null checks and the current view model method. That keeps it consistent with the rest of the reworked results feature and lets it compile against it.

RetryClickListener handles action 0 and, through default, every other action value, and both branches do the same thing. Each one takes the fragment, checks that the fragment and testId are non-null through SharedHelpers.checkParameterNotNull, and then asks the fragment's view model to refetch results for testId via fetchResults. The sibling click listener and the fragment are moving to Intrinsics.checkNotNullParameter and to real Kotlin constructs. This file still depends on SharedHelpers, which comes from an unrelated onboarding register package, and on a method name the view model probably no longer has. So the listener needs to follow the same conversion.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "this$0" and "$id" labels. I'll also call getResults(testId) on the view model. I'm keeping the duplicated switch branches, since every action refetches, and a null testId still fails the check before any fetch starts. The view model's getResults signature needs a look. A test should confirm that any action value triggers exactly one getResults call with the id, and that a null id throws without fetching.